The dialog click handler, and several neighbouring classes, route their null checks and "property not initialised" failures through small helper classes. These helpers sit in different packages and use different method names from file to file, and the navigation helper is also imported from an odd location. This makes the code hard to follow and blocks consolidating the helpers. The handler should use the standard Kotlin runtime `Intrinsics` with its real method names, and the navigation helper from its shared home. Every confirmation path must behave exactly as it does today.

The handler's onClick casts its two payload objects according to which dialog it serves. For the export screen, primary is a String key and secondary is an ExportDataFragment. The handler guards both with a parameter null check labelled "$key" and "this$0". Only the positive button (which == -1) does anything. The key is compared against the prepare-to-export, send-data, delete-data and close strings. Each branch reads fragment.viewModel, and if it is null it calls a helper that reports the uninitialised property "viewModel", followed by throw null. For the people-detail dialog, primary is a PeopleDetailFragment and secondary is the event. The handler checks the invitationType of the InviteAgain event and switches on the role.

The problem is the helpers themselves. This file imports Intrinsics from a runtime package, with requireParam and throwUninitialized. The click listener uses the same package. Another handler pulls Intrinsics from jvmhelpers and calls a method named simply R for the same uninitialised-property failure. It is one concept spelled three ways. The navigation helper has the same problem: it is imported from a navigation package here and from navhelpers elsewhere, while the shared one lives in app.compat2.

I could keep the local shims and make them forward to the real runtime. That would leave the confusing names and packages in place, though, and every future reader would still have to work out what requireParam or R means. The other handlers are also moving to kotlin.jvm.internal.Lambda, kotlin.Unit and Function1, so the Kotlin stdlib will probably be on the classpath anyway. That makes pointing straight at kotlin.jvm.internal.Intrinsics the cleaner option. The mapping is mechanical: requireParam becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, requireValue becomes checkNotNullExpressionValue, and requireNotNull becomes checkNotNull. areEqual already has the right name and stays as is.

For edge cases, the throw null after each uninitialised-property call has to stay. The runtime method always throws, but the compiler cannot know that, so the explicit throw keeps the branch terminating. The labels passed in ("$key", "this$0", "invitationType", "viewModel") stay identical, so the messages still name the same thing. I still need to compare the exception types and message wording of the old helpers against the runtime ones. If anything caught or logged those messages, it might notice a change. The branch logic itself, including the which == -1 gate and the string comparisons, does not change.

Beyond this file, the click listener moves from a0_2 to Fragment and to the runtime Intrinsics. The export zip task needs the same renames plus new logging and mapper imports. The customize-area handler switches to Function1 and the real NavController. The app.compat2 NavigationHelper still needs a look to confirm its methods match what this file calls. Once no references to the old runtime, jvmhelpers and navigation packages remain, those shims can probably be deleted, and the build will tell me if any stragglers exist.

A test should pin down the following behaviours:
- A negative or neutral button press does nothing.
- Each positive-button key still triggers its action. Prepare-to-export reaches the export repository, send-data emits SendDataEvent, delete-data tracks DeleteDataConfirmTap, and close tracks DiscardDataConfirmTap and stops the transfer service.
- A fragment with an unset viewModel throws UninitializedPropertyAccessException mentioning "viewModel".
- Passing null for the key or for the invitation type fails with a NullPointerException naming that parameter.